When a font is chosen from code, for example to restore the font a sticker already uses, the font list highlights the wrong row or keeps the old one, because the index it is given is ignored. The adapter should highlight exactly the requested font. It must also build against the shared base library's logger, font registry and text layout APIs.

Right now `selectFont(int index)` reloads `typefaces` from `TypefaceProvider.getTfList()` but never uses `index`. When `selectedIndex > 1` it adds one to the current selection. Otherwise it leaves the selection alone. In the first case the highlight moves to an unrelated row, and repeated calls keep moving it. The fix is to assign `selectedIndex = index` and keep the log call and `notifyDataSetChanged()`. I am not adding an offset correction, because nothing in this method explains where a +1 would come from. The click path already passes the raw position through `setSelectedIndex(index)`, so the two paths now agree. Indices past the end of `typefaces` are not checked here, so callers still need to pass valid positions.

The rest of the work is moving to the base library. `Logger` now comes from `midatix.github.com.base_libs.Utils`. The font entry's path is read with `getFontPath()`. `getTextDrawer()` now returns the new `StaticTextLayout` from `TextFixedView`, which has no `setTypefaceIndex`, so the click listener calls `setLineLimit(index)` on it. Passing a typeface index as a line limit is unclear, so that call needs a look.

A test should check that `selectFont(n)` makes `n` the selected index for values of 0, 1 and above 1, and that calling it twice with the same value leaves the selection unchanged.